The meal detail line chart no longer fits the shared chart building blocks, which now use different parameter and field names and a Float y range. It should use the current names: text and vector image shapes, clipped line shapes, the shader brush helper, the range line colour lookup, and the data points it adds as gap fillers. The chart must look and behave the same: y range padding of 5 below and 15 above, before and after meal labels, the meal icon, the diff arrow text, and the gradient over the meal window.

This composable builds its shapes with the shared chart primitives, but it still calls them with the old vocabulary. Text shapes take `idx` and `topLeft`. The vector image takes `image` and `topLeft`. Line shapes take `layerRect`. The shader brush takes `startPoint`, `endPoint`, `isFilled` and `isRight`. The range colour comes from a free `toRangeLineColor(value, state)`. The filler point in `addPoint` is built with `originYValue`, `mealIndex`, `dayOfWeek`, `sourceType`, `score`, `isEmpty` and a trailing positional boolean. The exercise chart and the other callers are moving to the newer names, so this file has to move with them.

The mapping is mostly one-to-one. `VCText` takes `position` instead of `topLeft`. It has no `idx`, and it now needs `textTypeface`, which I set to 0, the same value the exercise chart passes. Line shapes take `clipRect` in place of `layerRect`. `maxLine.yValue.toRangeLineColor(state)` is now an extension call. The shader brush gets `isArea` and `left`/`right` with v2 and v3, and `isRight` is dropped, since the new signature doesn't appear to have it. `VCVectorImage` takes `vectorPainter` and `center`. That last one needs real care: a parameter renamed from top-left to centre could be just a name, or it could shift the meal icon by half its size. I keep the same offset (before-meal position, baseline plus 28dp). I still need to check how the primitive uses that point before I trust the icon placement.

The y range is the one change to a value, not a name. `yAxisBottom` and `yAxisTop` are now Float, so the padding becomes `- 5f` and `+ 15f`. The min and max still come from the integer `yValue`, or from the configured defaults truncated with `toInt()`, so the numbers stay the same. The comment's example still holds: 90..180 gives 85 and 195. I considered converting the defaults without truncating, but that would change the range for non-integer defaults, and this task is about keeping behaviour.

The filler point in `addPoint` is the riskiest part. The old call set `isEmpty = true` and passed an unnamed `false` last. I map the fields to `rawValue = 0f`, `scrollIndex = 0`, `week = dayOfWeek`, `deviceType = UNKNOWN` and `id = 0L`. The flags become `isVisible = false` and `isShowTooltipHigh = false`. "Empty" reads as "not visible", and the other chart's filler is being switched to `isVisible = false` as well, so this matches. Naming every argument also removes the ambiguous positional boolean. I should still check that whatever code used to skip empty points now skips points that are not visible. Otherwise the gap fillers at y 0 would start drawing.

Elsewhere I need to check the rest of the file for the old names: any remaining `VCText` or `VCLine` calls, how `state.linePosition` is computed (the exercise chart now uses `state.range.toLinePosition().calculate(chartHeight =, yAxisBottom =)`), and any `VCRect` built with `start`/`end`. A build will catch the ones I miss, because the old parameter names will not resolve.

A test should pin down three things. First, the y range: for points spanning 90..180 the bottom is 85f and the top is 195f, and an empty list falls back to the defaults with the same padding. Second, the fillers from `addPoint` have `isVisible` false and `yValue` 0. Third, the diff text still reads "N↑", "0-" or "N↓" depending on the sign of `diffLine`. A screenshot check of the icon position would show whether the `center` semantics moved the meal icon.